The home feed update action for the global travel home page does not build cleanly. It calls the pull-to-refresh layout through unclear single-letter members (M0, C, s(...)) rather than its normal API. It also passes named arguments that no longer match the current signatures of the Lego component factory, LegoSingleItemAdapter and the fragment's updateScrollChange. I want the action to compile against those signatures and the refresh layout's public methods. Behaviour must stay exactly the same: refresh is enabled, load-more follows whether a waterfall exists, and the "no more data" state is cleared before a new waterfall refresh.

When the module list changes, this action rebuilds the home feed. Each Lego module gets either a component view from onCreateComponent or a LegoSingleItemAdapter wrapped around a controller. The adapters go into the fragment's concat adapter. After that, the action configures binding.refreshLayout. If there is a waterfall, it obtains a controller, resets the layout's no-more-data flag and starts controller.refresh, falling back to updateRefreshState when refresh returns false. Finally it forces a scroll-change update before clearing scrollChangeListener. The same layout setup appears again further down through homeRefreshLayout.

The failures come from two places. The first is the refresh layout, which the code drives through members whose names are unclear: the fields M0 and C and the method s(false). The refresh listener for this fragment now implements the library's OnRefreshListener and OnLoadMoreListener and calls finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. So this class should also talk to the layout through its public API. That means setEnableRefresh(true), setEnableLoadMore(hasWaterfall) and setNoMoreData(false). The second source is the named arguments, which no longer match the current parameter names. onCreateComponent now takes topSpace. updateScrollChange now takes suppressed. LegoSingleItemAdapter takes blockType, component, componentId, componentHeight and container.

I'm keeping the named-argument style instead of switching to positional calls. Names make a future signature change break loudly, which is better than a silent misbinding. I'm also choosing the setters over some other way of reaching the layout's internals, because the listener already works through the same public surface. In both builder paths the values passed stay the same: the top margin, the background resource, the search view container, the controller and the lifecycle owner. Only the labels change.

A few mappings need care. For LegoSingleItemAdapter, the top margin goes into componentId and backgroundResId into componentHeight. Those names are unclear to me, so I should check that the adapter really uses those slots as margin and background. The same goes for suppressed = true in updateScrollChange: I need to confirm it has the meaning force = true had, since the comment depends on the update running while the old listener is still set. I'm also replacing the two layout setups together, so the binding.refreshLayout and homeRefreshLayout paths can't drift apart.

This action reads binding, controller, refreshHeader, scrollChangeListener and concatAdapter from the fragment, so those fields have to become internal there. The runnable now calls fragment.findBlockHeader as an instance method. A test should check several things after the update. Refresh should be enabled, and load-more should be enabled exactly when a waterfall module exists. With a waterfall, setNoMoreData(false) should run before controller.refresh, and updateRefreshState should run when refresh returns false. updateScrollChange should be called once before scrollChangeListener is set to null.